When the sign-up payment step is submitted while a view is already attached, nothing happens until the screen is re-attached. Card and PayPal payments should start right away if a view is present, so users aren't left waiting on a submit that appears to do nothing.

In SignUpPresenter, the card payment path builds a Runnable and runs it at once only when `loading` is true. Otherwise it stores the Runnable in `deferredAction` for the next attachView, replacing any queued one. The PayPal path always stores its Runnable in `deferredAction`. That Runnable links the PayPal account and calls paySubscription only if the link succeeds; if the link fails it shows a toast. So when the user submits with a view already attached, the work waits for an attachView that may not come soon, and the payment looks stuck.

The fix is to run the action at once when `view != null`. On the card path I add that check to the existing `loading` condition. On the PayPal path I run `deferredAction` right away and clear it to null, so a later attachView can't run it a second time. When no view is attached, both paths still defer as before. The comments need updating to say this. A test should pin that submitting with an attached view starts the payment, and that attaching again afterwards does not pay twice.